The local volume observer does its null check on the incoming measurement through an unclearly named helper, `Intrinsics.f`, and never imports `Intrinsics`. It should use the standard Kotlin runtime parameter check, so the class builds against the real library and matches the rest of the code.

Right now `invoke` casts its argument to `Measurement`, which throws ClassCastException for any other type. It then calls `Intrinsics.f(measurement, "p0")` before handing the value to `handleLocalVolume` on the bound `MinMaxCardComponentView`. There is no import for `Intrinsics`, so it probably resolves to a same-package class, if anything. What `f` does is unclear. Many sibling classes use the same `f` call or helpers like `KotlinChecks` and `NullChecks`, and they are moving to one API. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"p0"` name. That keeps the intent and ties the check to a documented runtime contract.

The cast, the `"p0"` label and the `Unit.INSTANCE` return stay as they are. Any same-package `Intrinsics` or helper class still needs a look, so it doesn't shadow the import. A test should pin down that a null argument throws before `handleLocalVolume` runs, and that a valid measurement is forwarded once.